In the mock PM data helper, a batch pull that hits an exception stops without telling anyone. That exception can come from an interrupted sleep or from a null collect-object map in the query condition. The stack trace gets printed, but the caller's callback never receives an end notice, so a client waiting for the pull to finish hangs. The pull should always signal its end, with an error code when it fails. Separately, the page-query and its message subscription can be called from different threads. They should not interleave while touching the shared per-baseline page bookkeeping.

Today the pull thread's run calls onBatchRecv2 inside a try. The catch only calls Exceptions.printStackTrace, so onPullCallEnd is never reached on failure, and the comments say so outright. In onBatchRecv2, getMapCollectObjs is read again for every batch. A null map therefore throws on the first batch and the thread ends silently. The fix is to call callBack.onPullCallEnd from the catch with an error code. I'll use new ErrorCode(10, 0L) and an empty string so the caller always gets a terminal notice. I prefer one catch at the top level over guarding the null map and each sleep separately. It covers interruption, a missing map and anything else onBatchRecv2 throws, and the normal end path stays as it is. One thing to check: if onBatchRecv2 throws after it has already called onPullCallEnd, the caller would get two end notices. I should look at where the success path sends it, and at whether anything after it can throw. The comments in run and in the batch loop need rewording to describe the new behaviour.

statPmPageQuery stores page counts under a baseline in pageCounts, and subscribePmPageQueryMessage reads pageCounts.get(msgBaseLine) and delivers to subscribers. If these run on different threads, a subscribe can slip between BEGIN numbering a query and recording its count. The simplest fix is to make both methods synchronized on the helper instance. It probably also matters whether pageCounts is a plain map.

Tests should pin three things. A condition with a null collect-object map must produce exactly one onPullCallEnd carrying the error code. Interrupting the pull thread must do the same. A concurrent BEGIN and subscribe should always see the page count first.